The completion methods on CompletableTask are all overloads of `a` plus a bare `c()`. That makes callers such as ContinuationRunner, CallableRunner and the tests hard to read: it is unclear which call sets a result, which fails the task and which cancels it. Callers should be able to tell from the name alone whether they are setting a result, failing the task or cancelling it. The current behaviour must stay exactly as it is.

ContinuationRunner completes the next task through calls like `c.c.a(result)`, `c.c.a(e)` and `c.c.c()`. Which overload runs depends only on the static argument type, so `a(Exception)` and `a(TResult)` look the same at the call site. For a task whose result type is itself an Exception, the reader can't even tell which one is meant. CompletableTask funnels all three into a private `a(result, exception, cancelled)`, and the first completion wins.

I'll rename the public methods to setResult, setException and cancel, and the private one to setOutcome. I'll also give the continuation-queueing `a(Executor, Continuation)` the name continueWith. Keeping overloads with clearer parameter names wouldn't fix the ambiguity at call sites, so distinct names are the point. CallableRunner, the class doc comment and TasksTest have to move with the new names. The continuations queue's own `a` and the holder class `c` keep their names for now and probably deserve a look later. The existing tests already pin the behaviours that must survive: result propagation before and after completion, a throwing continuation failing its task, the original exception carried through, and cancellation cascading.